Three search screens (the shouts tab, the users tab and the sub-search screen) each repeat the same setup to show a string list in a RecyclerView and react to taps. This duplication makes every screen longer and lets them drift apart. The adapter should own this wiring so each screen only says which items to show and what a tap does.

Today SearchAdapter exposes getItemClickedObservable, which returns the clickedSubject. Every caller finds the RecyclerView, sets a LinearLayoutManager, sets the adapter, feeds the adapter lists from an items observable, and subscribes something to the click observable. SearchShoutsFragment and SubSearchActivity send clicks to the presenter's submit observer. SearchUsersFragment builds its names inside a subscribe callback, calls adapter.call(names) itself, and opens a profile on click. I'll replace the getter with showIn(list, items, submitObserver). It sets up the layout manager and adapter, subscribes the adapter to items, and subscribes submitObserver to clickedSubject. The adapter already holds a context, so it can build the layout manager.

Callers keep their bindToLifecycle on the items stream before handing it over. SearchUsersFragment has to change its subscribe into a map that returns the names. It also has to wrap its click handler with Observers.create, since the method takes an Observer. Once nothing uses getItemClickedObservable, I drop it. Then I remove the LinearLayoutManager imports from the three screens. A test should check that emitted lists reach the adapter and that a tapped item reaches the observer passed in.